While a URL image is loading, `UrlFileTarget` is not registered under its URL with `ImageRequests`. It is registered only after a load fails, and a failed target then stays registered. Registration should cover the load in flight, and a failure should release it like success and clear do.

Today `onLoadStarted` calls `ImageRequests.release(url)` and `onLoadFailed` calls `ImageRequests.register(url, this)`. A failed target stays registered until something else releases it, and an in-progress load has no entry at all. The doc comment describes exactly this ("Only a failed load registers…"), so this is probably a mix-up in which callback registers. Anything looking up active requests by URL would miss live loads and hit dead ones. The fix swaps the two calls: start registers, failure releases. Success and clear are presumably already releasing, and the comment says so, but `onResourceReady` and `onLoadCleared` are worth a look to confirm. I'll also rewrite the comment so it says a started load registers and success, failure and clear release. A rework of the registry isn't needed, because the lifecycle callbacks are the natural bracket.

A subtle case is two targets sharing a URL. `release(url)` keys only on the URL, so one target finishing could drop another's registration. I should check whether `ImageRequests` handles that. Another case is a restart after failure, which should re-register cleanly. Tests should check that the URL is registered after `onLoadStarted` and absent after `onLoadFailed`, `onResourceReady` and `onLoadCleared`.